NoRetryCallback sits on a local continuation base and overrides an `isRecoverable` hook. Other coroutine helpers are moving onto kotlinx.coroutines' own scope coroutine. This one should follow them and still report every child failure as something the parent does not absorb.

Today NoRetryCallback extends BaseContinuation. It overrides `isRecoverable(Throwable)` to return false for every throwable, and it takes a `TaskContext` that it passes to super after the delegate. Neighbouring classes such as SingleResumeCoroutine are moving onto `kotlinx.coroutines.internal.ScopeCoroutine`. That class takes the context first and the continuation second. Its hook for a child's failure is `childCancelled`, so keeping this class on the old base would leave it out of step with the rest.

I will extend ScopeCoroutine and rename the override to `childCancelled`. The body stays `return false`, so every exception, cancellation included, is still declined rather than treated as handled. The constructor parameter becomes a plain `CoroutineContext`, and the arguments to super are swapped to match ScopeCoroutine's order. Whoever builds NoRetryCallback with a TaskContext probably needs a look to be sure they pass a CoroutineContext. A test should pin down that `childCancelled` returns false for an ordinary exception and for a CancellationException, and that the parent is not cancelled by it.